The position adjuster has no test for ads that arrive in a batch in descending or otherwise unsorted order. I want that case pinned down, so a regression fails clearly: each ad should still land in its own row, and the adjusted item count should still include all of them.

The existing test checks ads given in ascending order. It asserts that the right rows report isAd and that getAdjustedCount grows by the number of inserted ads. Nothing covers a batch whose positions decrease. If insertAds shifts positions as it walks the list, or assumes sorted input, an unsorted batch could push an ad into the wrong row or double-count one. I change no production code here. I only add a test that locks in the behaviour, and if it fails, the adjuster itself needs a look.

The test uses an adapter size of 10 and the ads helper with positions 11, 8 and 3, in that order. It asserts getAdjustedCount(10) returns 13, so all three ads are counted even though 11 is beyond the original size. It also uses assertSame to check that getAdData(3) returns the exact third model of the batch, not just an equal one. Its position came last in the input, so it should not be displaced by the ads inserted before it. That needs the assertSame import.